The two bazaar tests in CampTest, for the exchange and for storage, both begin with the same seven lines. Each boots, opens the camp, picks row 1, double-taps a menu entry, waits, and casts the screen to ShopScreen. The only difference between them is the height of the entry they tap. I want that shared opening written once, so that a change to how the bazaar is reached only needs editing in one place.

Right now theBazaarsExchangeHandsAnItemToAPartnerAndTakesItBack and theBazaarsStorageStoresAnItemAndTakesItOut each do the same things in order: boot(), camp(), row(1), two taps at x 80, host.idle(1500), and then cast Host.screen() to ShopScreen. The exchange test taps at y 84 and the storage test taps at y 134. I'll move that sequence into a package-private helper, bazaar(int y), that returns the ShopScreen. Both tests then start with a single call.

I'm keeping the y value as a parameter instead of adding one helper per entry. Two callers don't justify more than that, and the tap heights stay visible at the call sites. The helper can't be annotated with @Test, and it must keep the exact tap count and idle time so the tests behave the same as before. It returns the screen rather than asserting anything, so each test still does its own checks on shop.unitIndex and everything after. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactor kept their behaviour. Separately, I'm deleting the unused Unit.setCellSize, which was just another name for setTextPos. Before removing it I need to check that nothing else calls it.